The database layer uses two names for one open connection. The open callbacks and the hand-over from the open helper use one type, while the DAOs and queries use another. AppDatabase_Impl has to downcast the connection it receives, and a wrong type would only fail at runtime. I want one clearly named connection type used from opening through to the queries, with no behaviour change.

Today AppDatabase_Impl wraps the SQLiteDatabase from openOrCreateDatabase in a HabitDatabase and passes it to HabitsOpenHelperDelegate.open. The delegate's callbacks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) receive it typed as m82. The delegate then hands it back through o(m82), which casts it to HabitDatabase before storing it. The DAOs and the ChangeNotifier implementations (um, yt1, HabitFunction) work against HabitDatabase. So the same object travels under two types, and the only link between them is a cast checked at runtime. m82 is also an unclear name for what is really the app's one connection. Since only one kind of connection exists, I will collapse both names into a single DbConnection type. I prefer that to keeping an interface and adding another checked cast. With one type, i() and o() line up, and the cast in o() goes away.

The delegate overrides change signature, so the OpenDelegate base class has to change with them. dq0.o and lm.j probably take m82 as well, and they still need a look. The invoke methods still take Object and still cast, now to DbConnection. A test should open a fresh database and confirm a few things: the four tables exist, foreign-key cascades fire after onOpen, and each DAO flow emits rows. That shows the rename left opening and querying unchanged.